The push-message test that checks a message for a map the user isn't viewing (43) leaves the stored last-sync time untouched is timing-dependent. It waits on the map's syncing flag, which can clear before the sync time is stored. Then, after delivering the message, it just idles a fixed second and compares. It should instead wait until the opening sync has fully finished and until the message has actually been handled, and it should check directly that no sync was started or scheduled. That way the test is deterministic and its pass means something.

Right now `deliver` resolves the started MESSAGING_EVENT service, builds it with Robolectric, runs `startCommand`, and throws the controller away. So the test has no handle on the service and can't tell when the event has been processed. The test makes up for that with `AppHarness.settle(() -> false, 1000)`, a blind one-second sleep. Any slower handling would pass by accident. Before that, it waits for `!sync.isSyncing("p-42")`, but the syncing flag can clear before the app stores lastSync. The `synced` value it reads could then be stale, which would make the later equality check fragile.

I'll have `deliver` return the service instance from the controller's `get()`. The test can then wait for `shadowOf(handling).isStoppedBySelf()`. The service stops itself once it has handled the event, so that is a real completion signal. Returning the service is simpler than threading callbacks through the messaging code, and other callers can ignore the return value. For the opening sync, I'll wait on `!sync.hasPendingTasks()`. The app releases the sync only after storing lastSync, so this condition covers the window the old flag missed.

An unchanged lastSync alone doesn't prove nothing happened, because a sync could still be queued. So after the service stops, I'll assert that the handler has no message 2 (sync start) queued and no pending tasks, and only then compare lastSync. The later delivery of message 42 keeps its existing flow. Other users of `deliver` probably need no change, but I should check them.